Several model classes call Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.m`, `kotlin.a.h` and `kotlin.i.g`, not through the public Kotlin standard library API. This makes equality checks, null checks, case-insensitive string comparisons and first-element lookups hard to read. It also ties the code to names that may not exist in the library the project builds against. These classes should reference the standard library by its public names. Behaviour must stay exactly the same: status checks, payment labels, price lookup and `equals` results should not change.

In this class, `m.a(...)` does null-tolerant equality everywhere. That covers `isMissed`-style status checks against `AppointmentStatus.Companion` values, the scans over `getHistoryOfChange()`, the `isHomeVisit`/`isTelemedicine` type checks, and the field-by-field `equals`. `m.d(context, "context")` guards the `formatPrice` parameter. `g.a("CARD", type, true)` and its siblings compare payment types while ignoring case, and they accept a null second argument. `h.f(priceBreakDowns)` takes the first price entry or null. All of these are thin wrappers over well-known standard-library helpers, but nothing in the names says so. A reader has to know the mapping to understand the class.

The mapping I'll use is Intrinsics.areEqual for `m.a` and Intrinsics.checkNotNullParameter for `m.d`. For `g.a` with the boolean flag I'll use StringsKt.equals, the nullable, ignore-case form. For `h.f` I'll use CollectionsKt.firstOrNull. These are the public entry points with the same signatures and semantics, so every call site keeps its arguments and casts. The only edits are the three imports and the qualified names.

I could drop the Kotlin helpers altogether and use `java.util.Objects.equals`, `String.equalsIgnoreCase` and an explicit `isEmpty()` check. I'm not doing that. Each of those has slightly different null handling that I would have to re-verify at every site. For example, `"CARD".equalsIgnoreCase(null)` happens to be false, but the other replacements need their own checks. The same helpers are used across many model classes, and a rename keeps them consistent and easy to review. The other changed files follow the same mapping. `AppointmentBasic`, `ConclusionJSON`, `ClinicalNoteDraft` and `MedicationRequest` switch their equality and parameter checks. `MedicationDetail` also moves its lazy delegate to `Lazy`/`getValue()` and its index-overflow call to `CollectionsKt.throwIndexOverflow`.

Some edge cases need to keep working. A null `appointmentBasic`, timeline or payment must still produce a comparison against null, so the status checks return false and `getPaymentType`'s string lookup falls through to the unknown-payment resource. An empty or null `priceBreakDowns` must still yield 0.0 from the price getter, because firstOrNull returns null on an empty list. Mixed-case payment types like "card" must still map to the card string. A null `context` in `formatPrice` should still throw from the parameter check before the try block, not be swallowed by it. I'll keep the casts to `Object` in place so the same areEqual overload is chosen as before.

Beyond this file, the project has to build against a Kotlin standard library new enough to expose `checkNotNullParameter`. I still need to confirm the dependency version. The files I haven't touched yet probably use the same short names and need the same treatment. I'll search the project for the old `kotlin.e.*`, `kotlin.a.*` and `kotlin.i.*` imports until none remain.

Tests should pin behaviour, not names. I'll cover equality of two `AppointmentDetail` instances that differ only in `isUpcomming` (still equal) versus `lastActionAt` (not equal). I'll check the missed and cancelled detection with null and non-null timelines, and the payment-type resource for each type in mixed case plus null. The price getter should return 0.0 for an empty breakdown list and the first price otherwise. Finally, `formatPrice(null)` should throw rather than return null.